On the home list, a fast upward scroll can pass through the top of the list and turn into a pull-to-refresh, which starts a reload the user never asked for. While the finger is scrolling the list, the refresh gesture should stay blocked. It should work again once the finger lifts, so a deliberate pull still refreshes.

Right now the SwipeRefreshLayout wrapping the RecyclerView takes any downward drag while the list sits at its top as a refresh pull. It does not know whether that same touch sequence began as a list scroll. So a single continuous gesture that scrolls the list and then overshoots can fire the refresh. The fix I want is to disable the refresh layout once the list sees a touch sequence turn into a scroll, and to re-enable it on ACTION_UP (and probably ACTION_CANCEL, so a cancelled gesture does not leave refresh disabled for good). I don't want to change the refresh threshold or the distance math, because that only shifts where the misfire happens. It does not stop the misfire for a gesture that is really a scroll. I still need to check where the list and refresh layout are wired up in MainActivity, or wherever the touch listener belongs.

The test pins down the observable contract by dispatching raw MotionEvents straight to the list. It sends a down at y 300, moves upward in 20-pixel steps to 100, and then asserts that refresh.isEnabled() is false mid-gesture. An up at 100 follows, and the test asserts it is true again. The existing pull-to-refresh test still has to pass, which shows a deliberate pull keeps working.